The trip point list screen misbehaves in several small ways. When a refresh returns no points, the old items stay on screen instead of the empty state. When a refresh or a load-more request fails, the pull-to-refresh or load-more spinner never stops, and a failed page is skipped on the next try. The OSS upload ignores its configured concurrency and retry settings. The ARCore check gives up while availability is still being determined. All of these should behave correctly.

I'm looking at the list callbacks first. On a successful refresh with a non-empty list, the code sorts mapArrays by update date and hands it to mAdapter. In the empty branch it only sets the empty view, so the adapter keeps its previous items and the empty layout probably never shows. I'll pass the empty list to setList there too. Both onError handlers do nothing at all. For the refresh one I'll call refreshLayout.finishRefresh(false) so the header stops spinning. For load-more, page has probably already been incremented before the request goes out. So on error I'll decrement page and call finishLoadMore(false), which lets the next pull ask for the same page again. I should check that page really is incremented before the request, or the decrement would be wrong.

In the upload method, a ClientConfiguration gets its max concurrent requests and max error retry set, but the OSSClient is built without it, so those settings do nothing. The fix is to pass conf into the constructor overload that takes it.

In checkARCore, UNKNOWN_CHECKING currently falls through into the error cases. But that state only means the availability query is still running. I'll schedule another checkARCore(activity) after 250 ms with a Handler and break out. One caveat: if the check never settles, this keeps polling forever, and it might run after the activity is gone. I'll keep that in mind.

To test this, I'd check three things. A refresh that returns an empty list should clear old items and show the empty layout. A failed load-more should leave page unchanged and stop the footer. A device that starts out in the checking state should go on to the supported path.